In AddProductStockFragment, some local names and parameters say the wrong thing about what they hold. The JSON string for a tapped product is called listProduct. The filtered product list is called query, and setItemToAdapter takes a parameter also named query. Readers could take these for a list or for the search text. They should be renamed to describe their contents, with no change in behaviour.

In the stock outlet click listener, the single tapped ProductDomain is serialised with GsonUtils and stored in a val named listProduct. That string is then put into a Bundle under "product_domain" and passed to toBottomSheetAddStockFragment. In filterListProduct, the products whose productCode or name (lowercased with Locale.ROOT) contain key end up in a val named query. setItemToAdapter also names its parameter query, yet it deep-copies a list of products. The search text is actually key, so "query" for the results is misleading. I'm renaming them to productJson, matchingProducts and products. productJson matches the name used for the same JSON in AllCatalogueFragment's click handler.

This is only a rename. The "product_domain" bundle key must stay exactly as it is, because the bottom sheet reads that key. The filter logic also stays as it is, including the behaviour where an empty key matches every product. Everything is local or private, so no callers outside the file need updates. No new test is required. Existing tests, if any, should still show the same filtered results and the same bundle contents.